DocumentsSendTagFactory and many sibling factory classes use the unclear local types Provider2 and Provider7 rather than Dagger's standard factory and provider types. They should type against the standard ones so they fit the rest of the DI graph and read clearly.

DocumentsSendTagFactory implements Provider2 and holds a Provider7 fragmentProvider. The constructor and the static create method both take a Provider7. It is unclear what those two names stand for. Classes built in the Dagger factory pattern should implement dagger.internal.Factory and receive a javax.inject.Provider. The same mismatch runs through LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory, PresenterFactory14 and other siblings, so I am fixing them together rather than adding a local alias.

In this file I add imports for Factory and Provider and change the implements clause, the field type, the constructor parameter and the create parameter. The types stay raw, which matches the siblings. The rest of the class body is outside these hunks, so I still need to check that its get method compiles against Factory. I also need to look at callers that pass Provider7 instances and whether Provider2 and Provider7 can then go. A compile check across the module, plus one instantiation through create, should pin this down.